The InfoPage model refers to Realm and the Kotlin runtime through short, unclear names: it extends `y`, implements `e1`, stores its gallery in a `u<MediaPart>`, checks for `m` in its constructor, and null-checks parameters with `l.f`. These names don't match the public Realm and Kotlin APIs, so the class is hard to read and probably won't build against the real libraries. I want InfoPage to use the proper public Realm base class, list type, proxy types and Kotlin null-check helper, like the sibling models. Behaviour must stay exactly the same.

InfoPage is a Realm model that also acts as an Event, a gallery item, a described item and a filterable record. Each getter and setter goes through a realmGet$/realmSet$ pair. The constructor first calls realm$injectObjectContext when the object is an `m`. Only after that does it give the gallery a fresh `u<MediaPart>` and the display alias an empty string. setGalleryMediaParts and setAutoroutePartDisplayAlias call `l.f(value, "<set-?>")` before storing. recordContains and filteredMedias call `l.f` on each argument, then hand off to the matching DefaultImpls. It is unclear why the Realm and Kotlin types carry names like `y`, `u`, `m`, `e1` and `d0.d.l`. From how they are used, they can only be Realm's object base class, its list type, its proxy marker, this class's proxy interface, and Kotlin's parameter null check.

The problem is that these names don't resolve to anything the project should depend on. The Realm annotation processor generates a proxy interface for each model, named after its package and class. For InfoPage that is probably it_vda_turismo_vdaevents_model_InfoPageRealmProxyInterface, the same pattern Questionnaire follows. `e1` is the slot that interface has to fill. As long as the class names `y`, `u` and `m`, it can't line up with what the processor expects.

I'll do this as a straight rename that keeps the meaning. `y` becomes RealmObject, `u` becomes RealmList, `m` becomes RealmObjectProxy, and `e1` becomes the generated proxy interface. Every `l.f` call becomes Intrinsics.checkNotNullParameter with the same message string. I considered two alternatives. One was to keep thin local types under the short names, but that keeps the confusion and fights the processor. The other was to drop the null checks, or switch to Objects.requireNonNull. That would change which exception and message callers see, and I want no behaviour change. Questionnaire and the new QuestionnairePart, Taxonomy and ActivityPart classes already use exactly these names, so InfoPage should match them.

A few details need care. The constructor order matters: context injection must run before the two defaults, so those defaults still go through realmSet$ on an injected object. I'll keep that order and the comment that explains it. The realmGet$galleryMediaParts/realmSet$galleryMediaParts pair uses a raw RealmList, because that is how it has to match the generated interface. I'll keep it raw and not add a type parameter. Only the two setters whose fields get non-null defaults do the null check. The other setters stay unchecked, and I won't extend the check to them. The comment inside setGalleryMediaParts names `l.f` explicitly, so it needs rewording to describe a null check.

Beyond this file, any other model, adapter or query that still names `u`, `y`, `m` or `kotlin.d0.d.l` needs a look. MediaPart in this package is a likely candidate, since it goes into the RealmList. The Realm and Kotlin stdlib dependencies also need checking, to make sure they provide these public names and Intrinsics.checkNotNullParameter. Finally, the processor must actually generate the InfoPage proxy interface under the expected name.

A test should pin down the following:
- A new InfoPage returns an empty, non-null gallery list and an empty display alias.
- Passing null to setGalleryMediaParts, setAutoroutePartDisplayAlias, recordContains or filteredMedias throws, and the message names the parameter.
- Values set through the setters come back unchanged from the getters.

A build that runs the annotation processor and compiles InfoPage against the generated interface is also a good guard.